NestedArticleBinding, like several sibling binding classes, is written against data binding types and methods with unclear short names (g_2, r_2, a, d, f, i) instead of the library's standard public API. This is hard to read and review, and it does not line up with how the library's own binding base class names its constructor helpers and lifecycle methods. The binding should use the standard data binding names, with unchanged behaviour: the same mapped views, root tagging and pending-binding state. This should stay consistent across the other binding classes.

Right now the public constructor takes a g_2 component and builds the view array with r_2.h(root, 2, null, sViewsWithIds), then passes the cardView and textView into CardTextBinding. The private constructor clears the card's tag, stores the binding on the root under R.id.dataBinding, and finally calls f(). f() sets dirtyFlags to 1 and calls i(). a() clears dirtyFlags, and d() reports whether they are non-zero. From their behaviour these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that.

I'll switch the parameter type to DataBindingComponent and use ViewDataBinding.mapBindings for the view array. One detail: mapBindings takes the component as its first argument, which the old helper call did not. So I pass _bindingComponent through, and keep the count of 2, the null includes and sViewsWithIds as they are. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. Their bodies do not change, so the invalidation still runs last in the constructor, after the root is tagged.

Renaming only this file is not enough. The @Override annotations only compile if CardTextBinding and its parents declare these method names, so the base binding classes need a look. InfoCardBinding, TextIconBinding, FaqTextBinding and CountryItemBinding get the same treatment, and any remaining users of the old names probably do too.

A test should inflate the nested article layout and build the binding. It should check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.